When the guarantee list fails to reach the server, nothing happens. The user gets no message, and a pull-to-refresh or load-more gesture never finishes. A failed fetch should tell the user the connection failed and end the pull gesture. A failed load-more should also not leave the page counter advanced, so that a retry asks for the same page.

Right now the static _handler on Activity_guarantee_list only switches on GET_SUCCESSFUL and passes the string to handle_string. Every other msg.what is dropped, so a GET_FAILED message goes nowhere. The pull-refresh UI in _fragment probably keeps spinning because nothing calls refresh() to close it. And since a load-more has already bumped _page_index before it requests, a failure leaves the index one page ahead. The next pull would skip a page.

I'll add a GET_FAILED branch that shows a short "连接服务器失败。" toast on _instance. It then decrements _page_index only when it is above zero, so a failed first load doesn't push the index negative. Last, it calls _fragment.refresh() when the fragment exists, to end the pull. I'm handling this in the handler rather than in the fetching code because the handler already owns the UI reactions. The branch relies on _instance being non-null, the same assumption the success path probably already makes, and that still needs a look.

A test should send GET_FAILED at page 0 and at a later page. It should check that the index stays at 0 in the first case and steps back by one in the second, and that refresh() ends the pull.